The sign-in parcel creators, AccountListResultCreator among them, read their fields through helpers with unclear names such as y1.b_2.z, q, k, g, e, y and j. Nobody can tell from the call which one validates the header, reads a field, skips an unknown id or checks the end. The wanted outcome is that each read says what it does, with the parsing behaviour unchanged, so the creators are easier to review and maintain.

Today createFromParcel gets the end position from y1.b_2.z. It loops while dataPosition is below end, reads a header with q and switches on the id that k extracts. Id 1 goes to g as a string list, id 2 goes to e as a string, and any other id goes to y. Afterwards j checks the end before AccountListResult is built. I want the same calls routed through SafeParcelReader under descriptive names: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. This needs the import added. I'm not adding a local wrapper or aliasing the old helpers, because a mapping layer would just keep the unclear names alive. The sibling creators for SignInResponse, SignInResultData and SignInCompletion move to the same reader at the same time, and the callbacks stub moves to zab and zac. That way no file mixes old and new helpers.

The loop structure, the id cases and the constructor argument order stay exactly as they are. The comment that points to y1.b_2.y needs updating to name skipUnknownField. A round-trip test should cover several cases: fields written in either order, a missing id leaving its value null, and an unknown id being skipped. Where ensureAtEnd rejects a parcel, the rejection should match what j did before.